Two animation helpers misbehave. Fading in a hidden view that still has full opacity shows it fully opaque for a moment before the fade, because the view only becomes transparent once the animation starts. Expanding a view measures it with the wrong sizes, so it animates to the wrong height. Both should look right.

In fadeIn, for a view that is not visible or has alpha 0, I clear any running animation and call ViewCompat.animate(view).alpha(1). Alpha is set to 0 only inside onAnimationStart. The animator probably reads the current alpha as its start value when it is set up, before that callback runs. So a view left GONE at alpha 1, which is how scaleOut probably leaves it, "animates" from 1 to 1 and looks opaque at once. Setting alpha to 0 before calling animate() fixes the start value. Visibility can still switch to VISIBLE in onAnimationStart, since the view is already transparent by then. A test should hide a view at alpha 1, call fadeIn with a long duration, run a few main-looper frames, and check that the view is VISIBLE with alpha still below 0.5.

In expand, view.measure receives the MATCH_PARENT and WRAP_CONTENT layout constants as if they were measure specs. They are not, so the mode and size get decoded wrongly and targetHeight comes out wrong. I build real specs instead: EXACTLY at the parent's width, which is what match_parent means, and UNSPECIFIED with size 0 for the height. This assumes the parent has already been laid out. Otherwise getWidth returns 0, so I should check the callers.